MainScreenContent, the composable body for the main screen, implements the project's own two-argument function interface and returns lang.UnitValue. Compose and Kotlin code expect a standard Kotlin Function2 that returns kotlin.Unit. It should conform to that so it can be passed wherever Kotlin lambdas are expected.

Right now MainScreenContent implements functions.TwoArgFunction. Its invoke either places MainActivityContent or calls composer.skipToGroupEnd(), and in both cases it returns UnitValue.INSTANCE from the lang package. Kotlin callers, including Compose's content-lambda parameters, probably expect kotlin.jvm.functions.Function2 and identify "no value" by kotlin.Unit. A parallel type with its own unit singleton won't fit there, and any identity check against Unit.INSTANCE will fail. The sibling actions SwitchAction and DispatchAction are moving from NoArgFunction to Function0<Object> with Unit.INSTANCE in the same step, so this class should follow the same pattern.

I'll implement Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature the current body already has, and I'll switch the import and return to kotlin.Unit. The class doc needs the same update. Writing an adapter around TwoArgFunction would leave two function hierarchies in place, so I'll avoid that. Other users of TwoArgFunction or UnitValue still need a look. A test should check that invoke returns Unit.INSTANCE both on the skip path and on the composing path.